Elephants are supposed to live in the desert, yet their spawn rule demands the same ground material the grassland creatures use, so they probably never appear on sand. They should spawn on the desert's sand, still only where the light above is over 8.

The elephant's placement predicate in the registration call checks that the block under pos has material Material.field_151577_b and that func_226659_b_(pos, 0) is above 8. That ground material is the grass-style check copied into several entities, and it probably doesn't match the sand found in the desert. The fix is to swap that material for Material.field_151595_p, the sand material, and keep the ON_GROUND placement, the heightmap and the light condition unchanged. I could drop to a generic rule like the one the pixie gets from MobEntity::func_223315_a, but the elephant still wants daylight and a specific ground, so a custom predicate stays. The comment above it should say sand instead of "the checked material".

In MobsTest, the elephant case now needs a sand block (Blocks.field_150354_m) placed under pos for the positive check. The existing steps stay. Stone still rejects it, and a stone block five above pos still makes it fail. The comment describing the elephant's rule there changes to sand too.